In the related-news course item, the qualification name suffix (after the "·" separator) should appear lighter and smaller than the performance text. Today it shows in the same darker gray as the rest, so the two parts do not stand apart visually.

When `getQualificationName()` is non-empty, the code appends the separator and name to `performance` and builds a new `JssSpannableString`. It then colours the suffix `gray_A8AFBE` and scales it to 0.8. After the `if`, it colours `first(performance)` with `gray_7C8397`. In that branch `performance` already includes the suffix, so this last colour covers the whole string. It probably wins over the suffix colour because it is applied later. The 0.8 scale survives, but the suffix colour is lost.

I will apply the base colour first inside the branch, then the suffix styling, so the suffix colour is the later span. An `else` branch keeps the plain whole-string colour when there is no suffix. I still need to check that `jssSpannableString` is built before the `if`, so the `else` path has an object to style. A test should check two cases. With a qualification, the suffix is `gray_A8AFBE` at 0.8 and the prefix is `gray_7C8397`. Without one, the whole text is `gray_7C8397`.